The one-shot animation numbers in the NPC renderer are raw literals. -1 means "none", 0 means the greeting and 1 means the laugh, and they are repeated in the renderer and in the NPC view state. Give these slots meaningful names so the two files cannot drift apart. Behaviour should not change.

Today NpcCizici fills tekler[0] with the greeting (selam) and tekler[1] with the laugh (gulme). The resting argument SAKIN uses -1 for tekNo to mean no one-shot is playing. NpcGorunumu repeats the same -1: it is the initial tekNo and the value passed when tek < 0. Nothing ties these literals to the slot layout, so a reorder or a new slot would silently break the meaning. NpcCizici already has a section titled "Tek-seferlik animasyon numaraları", which is the natural home for named constants TEK_YOK, TEK_SELAM and TEK_GULME. I'll put them there and use them everywhere.

NpcGorunumu needs to refer to NpcCizici.TEK_YOK, so the constants must be reachable from that class. The values have to stay exactly -1, 0 and 1 so indexing and the "none" check behave as before. Any code that tests tekNo against -1 or compares it with < 0 still needs a look, to confirm it agrees with TEK_YOK. A simple check is that SAKIN.tekNo() equals TEK_YOK and that the greeting and laugh land in the slots the constants name.